The gzip input filter tests each compress their sample text inline, so the same block (a ByteArrayOutputStream wrapped in a GZIPOutputStream and then read back as bytes) appears more than once. This makes the tests longer and harder to extend with new header cases. The test behaviour and what each test asserts must stay exactly the same.

Two tests repeat the same compression boilerplate. gunzipsBodyWrittenByJavaUtilZip and skipsBothNameAndCommentOfTheHeader both open a ByteArrayOutputStream, wrap it in a GZIPOutputStream inside try-with-resources, write the UTF-8 bytes of the text, and take toByteArray. Closing the stream before taking the bytes matters: the gzip trailer with CRC and length is only written on close, so the array has to be read after the try block ends. I'm moving this into a private static helper that takes the text and returns the compressed bytes, keeping that same ordering. A shared field or a setup method would fit less well because each test compresses different text.

The second test then sets plain[3] to 8 | 16, which turns on the name and comment flags, and rebuilds the body from the first 10 header bytes. The helper returns a new array on every call, so changing a byte there cannot leak into another test. The assertions stay as they are. The check is simply that both tests still pass, since this is purely a refactor.